The bench tests never check that cancelling an Ethernet host-list update really stops it. If a user cancels while the job is running, the hosts not yet reached must stay untouched. Today nothing would catch a cancel that is ignored or that lets the update carry on to the second board. The function-key shortcuts for update, restore, save and set-value are also untested, so a broken key binding would go unnoticed.

In the Ethernet loader test, the host-list case at order 6 waits for the board to reach APP mode. It clears the board's events, picks "Eth IP list" and starts the update. It then checks that each host ends up with SPEED 1200 and with "erase flash" and "index 0" among its events. Nothing drives the cancel path. I will put a new order-6 test before it. It selects the same upload type, starts the update and waits for "Loaded" in the log. Then it clicks the cancel button, which I find by its "cancelOperation" action command because the frame probably exposes no field for it. For that, Bench needs a component search that takes a predicate. The old typed lookup can delegate to it.

After the worker is gone and updateButton is enabled again, I sleep briefly so any late write would have time to land. Then I assert that the second board has no "bios" event and an empty flash image. The existing test moves to order 7 and keeps clearing events, but it no longer needs to re-select the type. Separately, Session.start gets a variant that fires a function key through the root pane's bindings. The serial and flasher tests switch to F1 through F4.